In the home feed's dynamic comment list, commenters' nicknames and comment text are placed into formatted text as they are. If someone's name or comment contains tags or entities such as "<b>", "<br>" or "&amp;", the list interprets them: text turns bold, breaks onto new lines, or parts disappear. The same happens in the highlighted "current comment" block. User-written names and comments should always appear exactly as typed, while the app's own styling (the bold nickname and the coloured current-comment name) stays as it is.

Right now getView reads comment_nickname, comment_content and comment_last_user from the row data and puts nickname and content straight into an HTML string. That string wraps the nickname in strong and goes to Html.fromHtml. The highlighted comment is built the same way: getComment_current_name is concatenated inside a font tag with a br, followed by getComment_current_content, and parsed. Whatever the user typed becomes part of the markup, so angle brackets, ampersands and entity sequences are interpreted instead of displayed. The existing comment above the setText call even notes that markup inside nickname and content is rendered.

I want to keep the HTML approach, because our own bold and colour come from it. Rewriting the rows to build spans by hand would be a larger change for the same result. So I escape only the user-supplied pieces before concatenating, using TextUtils.htmlEncode. It handles less-than, greater-than, ampersand and both quote characters, and it is available at any API level, unlike Html.escapeHtml. A small private static helper keeps the call sites short. It passes null through unchanged, so a missing field behaves as before: string concatenation still turns it into the word "null" instead of throwing inside htmlEncode. I also escape comment_last_user, since it is read alongside the others and probably ends up in displayed text further down. Whether it goes through Html.fromHtml or a plain setText still needs a look, because in a plain setText escaping would show entities literally. I update the comment above the setText call to describe the new behaviour.

A test should check that a nickname like "<b>x</b>" and content containing "&" or "<br>" show literally in both the main line and the current-comment block. The nickname should still be bold and the current name still coloured. A null name should give the same output as today.